Every download that starts creates its own fixed thread pool, and nothing ever shuts that pool down. Each started video therefore leaves threads behind that never exit. Over a long session these threads pile up in the app. Each pool's threads should end once its download is done.

Right now VideoListLoader registers the download task in service.downloadTasks, keyed by file name. It then calls executeOnExecutor with a new Executors.newFixedThreadPool(5) and discards the reference. A fixed pool keeps its core threads alive indefinitely, so nothing reclaims them. StartDownloadObserver follows the same pattern with service.taskMap, and both places need fixing. A shared executor would be the bigger redesign. It would also change how many downloads run at once, and I don't want to change that here. The smallest fix is to hold the pool in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the task that is already queued run to completion and rejects only new submissions. The thread therefore ends once the download finishes.

One case needs a check. If the task itself submits further work to the same executor, that submission would be rejected after shutdown(). I should verify this doesn't happen. A test should confirm that the download still completes and the pool reports terminated afterwards. It should also confirm that the entries in the task map stay registered before execution, as they do now.